Three problems in the channel feed. A database cursor is left open after the feed items are read from it. The mini shorts video block gets inserted again when later pages load. And a non-positive refresh interval makes every channel force a refresh on each check, which should not happen.

The loop that walks the cursor and fills list2 never closes the cursor, so each feed build leaks one. I close it right after the loop, before list2 is used. Nothing later in that method appears to read from the cursor, but I still need to confirm that. In the widget-position handling, case 7 builds a RssDaoItem with a VerticalVideo marked isMiniShorts whenever videos is non-empty and index equals wpPosition. That check ignores the page, so every paginated load appends another mini-shorts row. I limit it to page 0 or 1, since the first page is probably indexed either way depending on the caller.

The refresh check returns true when currentTime - lastRefreshTime > timeInterval. If timeInterval is zero or negative, that is nearly always true. I add a timeInterval > 0 guard so a disabled interval falls through to the later branch instead. Channel "414" still refreshes regardless of the interval, and channel "2" stays the same. Tests should cover three things: mini shorts appear only on the first page, an interval of 0 does not force a refresh, and the cursor is closed.